The dependency container exposes one-letter aliases (i, g, p, q, r) plus a duplicate get next to its real methods. Call sites such as the estimator module's component registration use these cryptic names, so the code is hard to read. Callers should use the descriptive container methods, and the container should offer a single, clearly named way to register and look up components.

Right now the estimator module registers the kernel components and then calls getContainer().p for the database manager, raw data repository and reporting manager. It calls r for the lazily built EstimatorDataServiceImpl and q for the "estimatorThreadPool" string key. In Container these are thin forwarders to register, registerSupplier and registerByName. i, g and get likewise forward to getInstance and getComponentByClass. Nothing in the aliases adds behaviour, so the only cost of removing them is updating every caller.

I'm deleting the aliases from Container, including get, rather than keeping them as deprecated wrappers. Keeping them would leave two spellings for every operation. In this module I switch each call to its full name, keeping the same classes, values and the exact "estimatorThreadPool" key, since lookups depend on that string. The supplier registration stays lazy. Other callers, such as RecommendServices and EstimatorLocalResource, move over too, and I still need to check the remaining files for leftover short calls. A compile of the whole project is the real check. A test should confirm that each component registered here, and the named thread pool, resolves to the same instance as before.